The test helpers for scrolling a list to its end and for letting views lay out are duplicated. ManageTest has one private version and ListTest has another, and the two behave slightly differently. Tests that scroll lists should share one consistent helper, so future tests do not copy it yet again.

ManageTest keeps a private scrollToEnd(rv: RecyclerView). It idles the main looper for 50 ms, scrolls to the last position, then binds that last row through row(). ListTest has its own frames() helper, which idles 50 ms, and a scrollToEnd(page: SpecialFragment) that calls frames(), scrolls list(page), then calls frames() again. Both are the same idea written twice with small differences. I'll move frames() and a RecyclerView-based scrollToEnd up into AppTest, since both test classes already extend it. Taking a RecyclerView rather than a page keeps the helper general. BrowseTest then passes list(special).

The shared version ends with frames() instead of row(), so ManageTest's last row is no longer forced to bind. Layout after the idle probably still triggers load-more, but the load-more tests in ManageTest need a run to confirm it. I also need to drop the imports in both subclasses that go unused, namely Looper, shadowOf and Duration, and add the RecyclerView import to AppTest.